When the system recreates the add-friend verification dialog, for example after a rotation or after the process is killed in the background, the username of the person being added is lost. The restored dialog then works with an empty target. The username passed in when the dialog is created should survive recreation, so the verification request still goes to the right user.

Right now newInstance builds the dialog and calls setTargetUsername, which only writes the targetUsername field. The field comment already says it is never saved. When the framework recreates the fragment it uses the no-arg constructor, so targetUsername falls back to its default of "". The fragment arguments bundle is the standard place for construction parameters, because it is persisted and restored automatically. I could save the value in onSaveInstanceState instead, but the arguments bundle needs no extra lifecycle hook and matches how newInstance is meant to be used.

So newInstance will attach an empty Bundle before calling setTargetUsername, and setTargetUsername will mirror the value into the arguments under a constant key. It skips this when there are no arguments, so calling it on an instance made another way will not crash. onCreateDialog will read the value back into the field when the key is present, before any dialog setup that uses it. I'll update the field comment to match. A test should recreate the fragment and assert that targetUsername still holds the original value.